Several class names in the game code describe the wrong thing, which makes the resource loader hard to read. The object built for type 7 is named as if it were a wide floor tile, but it is a patrolling guard. The objects for types 20 to 22 are named as grid tiles, but they are cards the player picks up. The generic drawable type has a numbered, meaningless name even though it is a sprite. I want these types named for what they are, consistently everywhere they appear, with no change in behaviour, so the object factory and the widget setup code read correctly.

In this resources class, the object factory switches on a short read from the archive. For type 7 it builds a WideTile, and for types 20, 21 and 22 it builds a GridTile, then attaches a sprite through createSprite in both cases. Further down, type 21 wraps the object in a LabelRenderer after casting it to GridTile. The methods openRoomResource and readSprite return Drawable2. The scrollbar and button setup casts each entry fetched from GameSave.resourceTable to Drawable2 before reading getWidth or getMinHeight or passing it to setSprite.

The names are misleading. WideTile extends PatrolObject. It has a comment saying it attaches itself to a block of tiles once triggered, and its handleEvent treats an entity of type 0 as the player and consumes a level-9 card. That is a guard, not a tile. GridTile has an owner it moves into through addCard, and the owner is the player actor, so it is a card. Drawable2 is what every sprite loader here produces, so Sprite fits it. Related names are also off. Link is really a grid cell, CardPile is the player, BarItem is a list box, and TextLabel2 and TextLabel3 are a result label and a text line. Those live in other files.

I want a pure rename and nothing more. The other approach would be aliasing: keep the old classes and add subclasses or wrappers with the new names. That leaves two names for one concept and, for final classes like these, isn't even possible by subclassing. A rename through the IDE keeps everything behaviour-identical. In this file that means swapping the constructor names in the factory and the LabelRenderer cast, plus the return types and every cast in the widget setup. I must not touch the type numbers, the switch structure, the bar positions, or the arithmetic based on savedScore and the 6-pixel inset.

Other files have to change with it. GameSave declares openRoomResource as abstract, so its return type must become Sprite in the same step or this override stops compiling. The WideTile and GridTile source files move to Guard and Card, and their internals switch Link to Cell and CardPile to PlayerActor. SelectionPanel and PasswordPanel use these types too. Their field types and casts need updating, including the static icons in PasswordPanel and the GridTile cast on elements of the selection's cards vector. The save format is unaffected, since the type numbers and stream reads stay put.

There are a few edge cases. Anything that looks types up by class name, through reflection or Class.forName, would break silently. I probably have none, but I should search for string occurrences of the old names. Comments that mention the old names, such as the ones about piles and triggers in handleEvent and visit, should be reworded so they don't contradict the code. I also need to confirm that no new name clashes with an existing class in the same package, especially something as common as Sprite or Card.

For testing, behaviour must not move. Loading a saved room should yield a Guard for type 7 and a Card for types 20 to 22, and both should still have a sprite owner. Type 21 should still get a LabelRenderer animation. The scrollbar and button layout should produce the same rectangles as before for a given x, y, cx and cy. A save-and-reload round trip should give the same bytes as before the rename.